When a pull-to-refresh fails while the list already shows items, the page counter stays at 1 even though the old pages are still on screen. The next "load more" then fetches page 2 again, which duplicates items or skips ahead wrongly. Also, starting a refresh or a reload does not actually cancel the request already in flight, so a late response from an earlier load-more can still land in the list. A failed refresh should leave paging exactly where the visible data ends, and a new refresh or reload should drop any earlier request.

Today `onRefresh` calls `unsubscribe()`, sets `loadType` to 1, forces `builder.pageParams.index` to 1 and calls `requestPage()`. `unsubscribe()` only dismisses the subscriber's dialog. Nothing cancels the Rx chain started in `requestPage()`, because `subscribe(pageSubscriber)` and `subscribe(listSubscriber)` keep no handle. `reload()` resets the index and the helper without unsubscribing at all. So two things go wrong. A failed refresh leaves the index at 1 while the adapter still holds the old pages. And an older request, usually a load-more the user interrupted by pulling down, can still deliver its results after the refresh has started.

To cancel, I need the `Disposable` of the running request. The subscriber types are not obviously disposable, so I'll capture it generically with `doOnSubscribe`, placed after `observeOn`, store it in a field, and dispose it in `unsubscribe()` before dismissing the dialog. Because `unsubscribe()` is already the single place the controller tears down a request, `reload()` only needs to call it too. That is simpler than checking for staleness in every subscriber callback.

For the page index, I'll remember the index in `onRefresh` before setting it to 1. There is one edge case. If a load-more is in progress when the refresh starts (`pullToRefreshHelper.isLoading()`), that request is now being disposed and never delivers its page. The index probably already counts that undelivered page, because load-more appears to advance it before requesting, so I step the saved value back by one. I still need to confirm that load-more really increments before the request goes out. If it doesn't, the decrement would be off by one.

The restore happens in the handler that starts with `prepareLoad()` and then decides, from `loadType` and whether the adapter is empty, how to report the failure. This is probably the failure path. I'll only restore when `loadType == 1` and the adapter still has items, because that is the case where old data stays visible. If the list is empty, staying on page 1 is correct. A reload (`loadType == 0`) restarts from scratch anyway. I should check that this method really runs only on failure. If it also runs on success, restoring the index there would break paging after a successful refresh. I'll also switch to `getPageParams()` for consistency with `reload()`.

Tests should cover these cases. After loading three pages, a failed refresh makes the next load-more request page 4. A refresh that interrupts an in-flight load-more and then fails makes the next load-more request the page that was cut off. A disposed load-more's response never reaches the adapter. `reload()` cancels a pending request. A failed refresh on an empty list keeps the index at 1.